In the squad view, the margins around each squad block are too big, and they grow with screen density. On high-density phones the gaps around the squad layout look far larger than the design spacing. The margins should match the dimension resources exactly, so the layout looks the same across devices. Other views with the same double-scaling problem should be fixed too.

In SquadView, the margins for squad_layout are built from getResources().getDimension(...) for margin_my_squad_circle_views and view_margin_low. Each value is cast to int and then passed through BasicUtils.pxFromDp. getDimension already returns a pixel value scaled for density. Converting it "from dp" again multiplies by the density a second time, so the margin scales twice. When from == 1 only the bottom margin is set. Otherwise the left, right and bottom margins are set and the top stays 0. The extra int cast before pxFromDp also throws away fractional pixels. The fix is to pass the getDimension result straight to setMargins, cast to int, and drop the BasicUtils import since it is no longer used. I could switch to getDimensionPixelOffset, which does the same job, but a plain cast matches how the sibling views are being fixed.

The same pattern is in MySquadCircleView (top margin on layout_outer) and AddSquadButton (bottom margin from view_padding_1x), and both get the same fix. Other callers of pxFromDp that take getDimension output probably still need a look. A check should confirm that at a density above 1 the squad_layout margins equal the raw pixel value of the dimension, on both branches of from.